The VIP page has a card of title-out items, and it does not render them as intended. Each item should show its title below the picture on a title strip, plus the VIP corner and the album score. When the item is focused, the play button should appear and the title should move onto the focus strip.

In UIKitFactory, item views are chosen by type through registry.registerView. Types such as 2011, 243 and 247 are bound to their item and view classes there. Item type 267, which the VIP titles card uses, has no registration, so those items get no view that lays out a title outside the picture. ComplexItemCloudView already handles that layout: an unfocused title strip, padding under the core image, corner and score views, and a focused play button. So I only need to bind type 267 to it. The item class can be plain BaseItem, because the view reads everything it needs from the item's data. I don't need a new item class, and reusing StandardItemView would keep the title inside the picture.

A Robolectric test should open HomeActivity against the content server and click the third tab. It should then find a ComplexItemCloudView and check several things: the title text and content description, a title-strip drawable, the title sitting in the bottom dimen_55dp of the item, padding of that size under the image, the VIP corner drawable and the score "7.9". After focus, it should check that the play button and bottom background appear and the title strip is gone.